Normalizing a vector currently gives back a general vector, so nothing in the types says which values are unit directions. Normalizing should yield a direction type instead. The plane angle and sine helpers must keep working and returning the same results once it does.

Both AngleToPlane and SineToPlane start by calling Normalize on their argument and keeping the result in a local NPVector. They then compare that unit vector with the plane's normal. An in-plane vector gives 0 for the angle and the sine, and a vector along the normal gives π/2 for the angle. Once Normalize returns NPDirect, the NPDirect used for orientation axes such as those NPMatrix reads from NPOrient, these locals no longer type-check. The fix is to declare them as NPDirect. I could instead copy the result back into an NPVector, but that adds work and drops the unit-length meaning the new return type is meant to carry.

What I still need to check is that whatever the rest of these methods does with v, probably a dot product with the normal, also accepts an NPDirect. If it doesn't, that method needs an overload. Other callers of Normalize across the project will need the same change. A test should pin the boundary values, 0 for an in-plane vector and π/2 for one along the normal, for vectors that are not already unit length.